The bottom operate view on the sucai detail screen shows and hides the soft keyboard when the chat input opens or closes. It calls a keyboard helper in the framework utils package that the project no longer provides, so the view does not build. The keyboard should still open and close as it did.

When the input area opens, the view first requests focus on chatInput and then asks the framework's keyboard helper to show the keyboard for the hosting Activity. When the area closes, it hides the keyboard and then clears focus, so the keyboard goes away while the input is still focused and visible. Both calls go to shouji.gexing.framework.utils.KeyboardUtils. That class is not available now, but DeviceUtil in the same package offers showKeyboard and hideKeyboard that take a Context. The simplest fix is to point both calls at DeviceUtil and keep everything else the same, rather than adding a new helper or inlining InputMethodManager code here.

DeviceUtil.showKeyboard calls showSoftInput on the current focus, or falls back to toggleSoftInput. Focus has to be requested first, and the code already does that. hideKeyboard needs a current focus, so the keyboard must be hidden before clearFocus, which the existing order also does. Any other callers of KeyboardUtils probably need the same switch. A test should check that the keyboard opens on show and closes on hide.